The PDF export confirm handler carries leftover clutter. It declares a throwaway Object array at the top of onClick only to build the suggested file name. It passes explicit empty argument arrays to the snackbar helper. It reads the date formatter through a duplicate alias. The same patterns appear across the backup and activity code. I want this listener to read plainly, using the one canonical date formatter and the varargs helpers directly. Behaviour must not change: the same messages, the same file-name title and the same dialog dismissal.

Today onClick declares objectArray up front and only fills it near the end, with the start and end dates formatted through CalendarView.DATE_FORMAT. It then hands that array to view.resolveText for the EXTRA_TITLE. DATE_FORMAT is just an alias of DATE_FORMATTER, and the project is dropping that alias, so this reference has to move to DATE_FORMATTER anyway. MessageUtils.show is varargs, so the trailing new Object[0] arguments for snackbar_pdf_unavailable and snackbar_picker_unavailable add nothing. I'll drop them. I'll pass the two formatted dates straight to view.text, which MessageUtils.show already uses for formatting. The local array disappears with that. I'm choosing view.text over keeping resolveText because it is the formatting call the helper relies on. I should still confirm it treats the varargs the same way resolveText did.

Edge cases: the non-MainActivity path still shows the unavailable snackbar, dismisses and returns. The catch path still clears pendingPdf and shows the picker message, then falls through to dialog.dismiss(). The date format stays yyyy-MM-dd with Locale.ROOT, so the suggested name doesn't change. Other callers of DATE_FORMAT and of the removed MessageUtils.showSnackbar alias need updating in the same pass, including BackupActionRunnable and MainActivity's result handlers. A test should pin the EXTRA_TITLE for a known start and end range to the pdf_file_name_format string with ISO dates. It should also check that each snackbar path still fires with the right string id.